The per-player flag in the game logic that decides whether the turn passes after a move is named as if it hides the arrow. Nothing in the class uses it for drawing. It is set on snakes, ladders and extra rolls, and a check after landing uses it to decide whether play moves to the other player. A separate flag already hides the active pawn and its arrow, so the current name sends readers to the wrong place when they chase turn-order bugs. The flag should be named and commented for what it does. Gameplay must not change.

GameLogic holds a public boolean array of two entries, one per player, called arrowHidden. The initialisation code recreates it if it is null and clears both entries. When moveCounter reaches zero, the landing code clears the active player's entry. Landing on one of the snake squares (38, 41 and the others up to 99) or one of the ladder squares (up to 70) sets it true, and so does the extra-roll path, including the branch where diceCounter passes 22 and give_extra_roll is reset. After that, a single check, `if(!arrowHidden[activePlayer])`, decides whether the turn goes to the other player. The entry is also set true after a roll when hasRolled becomes 1 and at the top of state 15. It is cleared for the new activePlayer right after play switches to the other player, and releaseResources nulls it.

None of these uses touches drawing. The array only records "this player keeps the turn, don't hand over yet." The comments around it already describe it that way ("This keeps the turn from passing below"), and one comment still says the extra roll "hides the arrow," which is out of date. Arrow hiding belongs to hideActivePawn, which the field comment says hides the active pawn and its arrow. Two names that both suggest hiding invite someone to toggle the wrong one.

I'll rename the field to keepTurn in every place it is touched: the declaration, the null-guarded init, the landing reset, the snake, ladder and extra-roll sets, the hand-over check, the post-roll set, state 15, the two resets after switching player, and releaseResources. I'll also rewrite the check's comment so it says the extra roll sets keepTurn. I considered keeping the name and only adding a comment, but the name is what people search for and read at each of these sites, so a comment on the declaration wouldn't stop the confusion. I also considered folding the flag into hideActivePawn or into give_extra_roll. They mean different things, though: one is visual, and the other covers only the extra roll, not snakes and ladders. Merging them would change behaviour, and I want none.

Every assignment and condition keeps the same value and index. The resets after switching still index with the already-updated activePlayer, so they clear the incoming player's entry, exactly as before. The init code still handles a null array, which matters because releaseResources nulls it. That comment also warns that releasing clears the static playersPosition and ran shared by all instances, and the rename doesn't touch that.

The field is public, so other classes in the project could read or write arrowHidden, perhaps the canvas or a save/restore path. I need to search the whole project for the old name before finishing. Any remaining reference would fail to compile, which at least makes it easy to spot. If anything persists game state by field name, that also needs a look, although nothing here suggests it does.

A test should pin down the unchanged turn order. A plain landing hands the turn to the other player. Landing on a snake or ladder keeps the turn with the active player. An extra roll keeps the turn and then lets it pass on the next plain landing. After a hand-over, the incoming player's flag starts false. It should also check that releasing and then re-initialising leaves a fresh two-entry array with both entries false.